The search result adapter depends on helper types whose names (h_2, l_2, and a ke.h_2 list wrapper) say nothing about what they are. That makes the adapter hard to read and inconsistent with the search view model and UI state, which are moving to standard Kotlin pair, triple and function types. The adapter should take its data pair and its two click callbacks as plain Kotlin library types, and it should keep behaving exactly as it does today.

Today the adapter stores previewAndFullDataListPair as h_2 and onMoreClick and onChildClick as l_2. It builds showPreviewItems by wrapping a three-element Boolean array, all true, in ke.h_2 with an extra true argument, and what that argument does is unclear. It then aliases searchResults to previewAndFullDataListPair.b, so expanding and collapsing mutate the same list, and full child rows come from .a. The callers are switching together: SearchViewModel returns a Triple, and SearchViewModelCallback builds a Pair from result.b and result.c for SearchUiState.searchResult. So the adapter's constructor has to accept a kotlin Pair and Function1 values, or the chain stops lining up. For the flags, copying Arrays.asList of the three trues into a new ArrayList is the plainest equivalent. It gives a mutable list of exactly three entries, so an index outside 0..2 still throws.

I still need to check that the reads of .a and .b resolve against the new pair type, because kotlin.Pair normally exposes getFirst and getSecond. Wherever the adapter invokes the callbacks, those calls also need a look so they use Function1's invoke. The unchecked cast of .b to ArrayList<SearchItem> stays, so the pair's second element must really be an ArrayList. A test should build the adapter from a Pair whose second element is a mutable list. It should confirm that searchResults is that same object, that all three preview flags start true, and that expanding a category changes the caller's list.